The trip-registration confirmation fragment does not build against the project as it stands. It refers to the confirmation binding by a class name the project no longer generates. It calls trip-created and register methods that are not what the shared trip view model exposes. Its null checks, lambdas, LiveData observation and analytics logging use short, unclear names instead of the standard Kotlin, AndroidX and Firebase APIs. I want the screen to compile against the real binding, view model and libraries, and to behave exactly as it does now. It is the last step of creating a trip, so it has to keep working.

Today the fragment gets its TripRegisterViewModel through a lazy delegate whose store and factory both come from requireActivity(), so it shares one instance with the earlier registration steps. In onViewCreated it sets the view model on the binding, registers observers and wires two buttons. Continue logs "click_finish_registration", disables itself and the cancel button, and asks the view model to register the trip. Cancel disables both buttons and starts MainActivity. The observers log "route_created" with a "type_creation" extra when a trip comes back, show a toast and re-enable both buttons on error, and react to the loading stream.

The problem is naming. The binding is typed as FragmentTripSpecialDepartResumeBinding, but the generated class for this layout is probably TripRegisterBinding7. The view model is read through getTripCreated() and registerTrip(), and I expect its real members are getTrip() and saveTrip(). That still needs a check in the view model itself. Everything else uses unclear identifiers: k_2.d and k_2.e for null checks, kotlin.u.c.q.b for the class reference, kotlin.u.c.l_2 and kotlin.u.b.l_2 as the lambda base and interface with a j method, h on LiveData, and a on FirebaseAnalytics. These correspond to Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, Reflection.getOrCreateKotlinClass, Lambda with Function1 and invoke, observe, and logEvent.

I'm mapping each call onto its real API one for one, not rewriting the fragment into a different shape such as Kotlin lambdas or a new observer helper. The button-locking order is deliberate. Continue disables both buttons before calling into the view model so a second tap cannot submit twice or cancel mid-request, and only the error handler turns them back on. A structural rewrite risks moving that. A direct rename keeps the event names, the extras and the order of operations intact. The handler classes stay as Lambda subclasses implementing Function1 because EventObserver takes a Function1, and invoke has to return Unit.INSTANCE.

The base class also needs attention. Declaring the fragment as HiltSpecialDepartBindingFragment<TripRegisterBinding7> only compiles if that base takes a type parameter, so I need to confirm or adjust it. Sibling screens with the same kind of names move the same way: PhoneValidateFragment and PhoneRegisterFragment swap their delegate, null checks and uninitialised-property errors over to FragmentViewModelLazyKt and Intrinsics. ResetPasswordFragment does the same and switches to the real Observer and Lazy types. Any other caller of getTripCreated or registerTrip has to be checked too.

The edge cases are the ones the comments already call out. The loading value is unboxed, so a null posted to that stream would throw. That comes from the view model's contract, not from this rename. On cancel, finish is skipped when the fragment is already detached. The lazy view model needs the fragment to be attached on first access. Observers are registered with this as the lifecycle owner, not the view lifecycle owner, and I'm leaving that as it is.

A test should check that tapping continue logs the click event, disables both buttons and calls saveTrip exactly once. An error emission should show its message and re-enable both buttons. A trip emission should log "route_created" with the first-route flag reflected in "type_creation". Cancel should disable both buttons and launch MainActivity. A compile check against the generated binding and the real view model signatures covers the rest.